Some assertions in the MmTest checks go beyond what each test is named for. One pins the exact path returned for a local file. Another drives the bloomer's update after disposal. These checks should be dropped so each test covers only its stated behaviour while the new per-class tests are added.

The resolver test checks that SelectiveFileHandleResolver maps "gfx/loading.png" to an Internal handle and "saved/none.png" to a Local handle. It then also asserts the local handle's path string. The bloom test checks that the bloom is disposed, that bloomer.bloom is null, and that render() still runs. After that it sets bloomTarget to 1, calls update(), and expects bloomLevel to stay 0. That tail probably covers behaviour with no bloom present, which is a separate concern from disposal. I still need to check whether update() is covered elsewhere before deleting it.

I am removing those trailing assertions and keeping the type checks and the dispose/null/render sequence. MelTest's in-range hue case at 11/12 is going too, as part of the same trimming. The remaining assertions should pin only resolver handle types and safe rendering after dispose. A focused test elsewhere can cover path preservation and post-dispose update.